The action list's text column no longer builds. The shared table widgets now use a different column base class, a different header-row type and different method names. The restructuring actions also expose their navigation target under a new accessor. The column should work with these updated APIs and show exactly what it shows today, so the action list keeps rendering correctly.

Right now ActionTextColumn extends ItemColumn. It sets its type with setType(String.class) and produces cell content by overriding render. Any SectionRow it meets is returned as its toString. The table package now offers ColumnSpec with setColumnClass and a getValue hook, and section-style rows are MessageRow. Sibling pieces such as NumberColumn and ActionListModel, which now extends DataTableModel, move the same way. The column has to follow them, or it points at types that no longer fit the model it is used with. On the action side, the resource accessor on RestructureAction is now getNavigatable. The null check and the hasPath() call in the evaluation branch need that name.

I am doing a straight rename rather than adding an adapter layer over the old names. Every caller in this package is moving together, so a shim would only add indirection. The title "Action", the width of 250 and the branch structure stay as they are. I should still check that getNavigatable() returns something with hasPath(). A test should confirm that a MessageRow still renders as its string and that normal actions still render their text.